Rotating the single-consult order list screen, or having the system restore it, breaks its pages. The order-list pages receive their order type only through a constructor argument, so the framework cannot rebuild them when the activity is recreated. A recreated screen should show the same pages, and each page should list the same orders it showed before. The screen should not crash or come back with empty lists.

The order-state pages behind ServicePackageOrderListActivity are probably SingleConsultOrderFragment instances. That class takes its type as a primary-constructor parameter and has no no-arg constructor. On recreation the FragmentManager re-instantiates saved fragments reflectively, so that path either fails outright or cannot recover the type. The same pattern appears in ImageTextConsultOrderFragment and DoctorAllAppraiseFragment. The fix is to give each of them a no-arg primary constructor and keep a secondary constructor(type). That secondary constructor writes the type into arguments under KEY_TYPE, and `type` becomes a getter that reads it back, falling back to "" when it is absent. I keep the secondary constructor so the existing adapter call sites keep working, instead of moving them all to a newInstance factory.

In this test, `singleConsultOrdersAreListedByState` currently gets the screen through the `next` helper, which only hands back an activity. To exercise recreation I need an ActivityController. I build one from the intent returned by shadowOf(tab.requireActivity()).getNextStartedActivity() and call setup(), so the earlier assertions still run against screen.get().

After screen.recreate(), the pages are restored by the FragmentManager rather than built again by FragmentPagerAdapter.getItem. Asking the adapter for page 1 would therefore miss the fragment that is actually restored. Instead I look the page up by its pager tag, "android:switcher:" + R.id.vp_order + ":1", and wait until its rv_order again holds 2 items. That pins down that the restored page still knows its type and reloads the right orders. A missing or blank type would most likely list nothing or the wrong state. Matching recreate tests belong next to the evaluation screen and the image-text order list.